The order management screen's handler no longer builds against the shared Ion request base class. It still uses the base class's old context field, its old request method, its old response and error callbacks and its old error display helper. It also parses the order list into a type whose odd name does not resolve cleanly. The handler should compile again and keep working: load the user's orders, show them in the list, and show failures as before.

Today `loadOrders` reads the user through `mContext`, builds the list URL with -1 as the user id when nobody is logged in, and fires `getRequest(url)`. `handleResponse` parses the JSON into `OrderManagerHandler$Orders` and calls `initList`, and `handleError` calls `showError(err, false)`. Other subclasses of `BaseIonRequest` are being moved to `context`, `request(...)`, `onSuccess`/`onFailure` and `showErrorMessage`, so this class has to follow the same names or it stops overriding anything. I keep the behaviour the same: same URL, same -1 fallback, same adapter setup, same non-fatal error display. Apart from adding the `Orders` wrapper class, I only rename.

The `$`-named wrapper is unclear and should not be referenced that way. I'll declare a nested `public static class Orders` with an `Order[] orderArray` and a `getOrders()` accessor, and parse with `OrderManagerHandler.Orders.class`. It has a constructor that takes the handler, but Gson can still build it without a no-arg constructor. I still need to check that the server's JSON key really is `orderArray`; otherwise `getOrders()` returns null and `initList` gets a null array. A test should feed a sample order-list response through `onSuccess` and check that the array comes back filled. It should also check that `onFailure` reaches `showErrorMessage` with the non-fatal flag.